The text-selection action classes in the web page viewer refer to the support-library action mode only through unclear short names, such as the type `android.support.v7.c.a` and its method `c()`. That makes them hard to read and maintain. They should use the library's real, readable API names, with no change in behaviour.

ClipboardCopyAction stores the action mode as `android.support.v7.c.a` and, once it has put the selected text on the text-only ClipboardManager, calls `actionMode.c()` to end the mode. Its sibling callbacks do the same: RemoveEntryTask, SortedInsertTask, WebSearchAction and SearchAction. SelectionActionCallback also implements `android.support.v7.c.b` with overloaded `a`/`b` methods. Nothing says what these names mean. `c()` here is what ends the action mode, so I rename it to `ActionMode.finish()` and retype the field and constructor parameter as `android.support.v7.view.ActionMode`.

This has to be done across the set at once, because SelectionActionCallback builds these objects from its own `cab` parameter. That class switches to `ActionMode.Callback` with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Other code touching the same types, such as the annotations wrapper and the LocalBroadcastManager calls, needs the same renaming. The order in which the clipboard is set and the mode is finished must stay exactly as it is. The check is that the project compiles and that copying still fills the clipboard and then closes the selection mode.